When there is no course detail, the live screen's course title is built from six topic, class and note title parts. Any part that is missing shows up as the literal word "null" on screen. Users should see empty text for missing parts, not "null".

In the branch where hasCourseDetail is false, StartLiveActivity joins topicNameCn, topicNameEn, classTitleCn, classTitleEn, noteTitleCn and noteTitleEn with single spaces and puts the result in mTvCourseTitle. Java string concatenation turns each null reference into "null". So if topicNameCn is "A" and the other five are null, the title reads "A null null null null null". The existing comment even notes this, but it is not something a viewer should see.

I plan to add a small private static helper that maps null to an empty string, and wrap each of the six parts with it. This keeps the single-space separators, so the same example now gives "A" followed by five spaces. Dropping empty parts or trimming would change the layout more than this fix is meant to. Non-null values, including ones that are already empty, pass through unchanged. I also need to update the comment to describe the new result. A test should pin down that all-null input gives exactly five spaces and that the mixed example gives "A     ".